The modify-address screen no longer builds against the current shared design components and data-state helpers. Its calls to the top app bar, progress column, text fields, input sections, phone number field and GDPR shipment statement still use parameter names and accessor forms that those pieces no longer accept. I want the screen brought in line with their present signatures so the module compiles again. The screen must behave exactly as before. It closes on a successful save and shows progress while saving. The form keeps its labels and placeholders, the fixed, disabled country, and a working phone field.

The screen is a Compose form for editing a delivery address. A LaunchedEffect keyed on the modify-address state closes the screen once the save succeeds. A scaffold holds a type-E top app bar with a close icon. The form sits inside a progress column driven by the loading state. It has standard text fields for first name, last name, street, additional info and town. Input sections wrap the postal code field and the phone number field. The country field is fixed and disabled, and a GDPR statement links out through onNavigate. Every one of these calls is written against an older shape of the shared components.

The cause is upstream. The design-system composables and the data-state type appear to have changed their public surface. The sibling invoice and gift-card screens need the same kind of renames: the top bar takes iconRes and onClick, the progress column takes isLoading, and text fields take description and placeholderValue. The success and loading checks on the resource are apparently now properties rather than functions, so isSuccess() and isLoading() become isSuccess and isLoading. The phone country list is probably exposed as a getter function on PhoneUtil now. The GDPR builder's link callback is called onUrlClick.

I could add thin adapter wrappers that keep the old parameter names for this module. That would hide the drift and leave two vocabularies in the codebase while the other screens move to the new names. I could also pass arguments positionally to dodge the names. That is fragile, because several parameters share the type String or a lambda type, and a reordering would compile silently with values swapped. So I use the current named parameters directly: description, placeholderValue, sectionNameRes, countryCodeList, countryCode, nationalNumber and onPhoneNumber, with the first two matching the sibling screens.

One call needs more than a rename. The disabled country field passes isError = false. The current text field probably no longer takes that parameter, or its default already gives the non-error look, so I drop the argument. I still need to check what the default is, so the disabled field keeps its appearance. The phone field's lambda keeps its two String parameters and still writes the pair into areaCodeAndValue. I should confirm that the renamed onPhoneNumber callback keeps the order: area code first, then number. If it swapped them, the field would compile and silently store the wrong values.

Some logic must not move. The LaunchedEffect still closes only on success, so a loading or failed save keeps the form open. The postal code field still rebuilds its value with the cursor at the end so a dash insert behaves. The country value still stays out of the save params. Each label and placeholder string resource stays paired with the same field; in a mechanical rename it is easy to put a placeholder under description by accident. Any other callers of the same components in this module probably need the same treatment before the build passes.

The first test is a clean compile of the module. Beyond that, a UI test should pin down three things. The screen calls onCloseClick when the modify state becomes a success, and does not call it while loading or after a failure. The progress state shows while loading. Each field renders its label and placeholder text. A test typing into the phone field should check that areaCodeAndValue holds the area code and the number in the expected slots.